The negative-growing-age state on animals is called "charging" (isCharging, power, adjustPower), which hides what it means: the animal is a baby. Chicken's egg-laying check and its comment read confusingly. I want the code to use child and age terminology so readers see that baby chickens don't lay eggs.

Right now Chicken's tick counts the egg timer down only on the server, and only when the chicken is neither "charging" nor a jockey. isCharging is simply getGrowingAge() < 0, which is the baby state that spawning sets up with -24000 and that halves the size. The behaviour is fine. The name is the problem: it suggests some power mechanic, and the comment repeats that wording. I'm renaming across Creature and its users rather than wrapping isCharging in a new alias, because a second name would leave two vocabularies for one state.

In this file I change the call to isChild() and rewrite the comment to say "not a child". The && short-circuit order stays, so --eggTimer still runs only when the earlier conditions pass. The same rename has to reach Creature (storedPower becomes forcedAge, adjustPower becomes ageUp, addPower becomes addGrowth), plus Cow, Sheep, BreedableAnimal, the mushroom cow renderer, and probably other callers. A test should pin down that a chicken with negative growing age never lays, while an adult non-jockey still does.